Opening a chapter in the reader sends no analytics event today, so there is no data on which books and chapters people actually read. We want one event per chapter opened. It should carry the book, the chapter, its number and whether the book is on the user's shelf.

RechargeTracker already sends book-level events such as book_view and book_exposure through trackBook, which only knows a book id and title. A chapter open needs more: the chapter id, chapter title, chapter number and an in-shelf flag. So trackBook can't simply be reused. I'll add a separate method that builds its own JSONObject and sends "read_chapter" through SensorsDataAPI.sharedInstance().track. Null strings become empty strings, so the properties always exist with a consistent type. A JSONException from put is wrapped in an IllegalStateException, because it shouldn't happen with these value types.

The reader still needs a call site where a chapter opens. That is probably wherever the book is already known, along with whether it sits on the shelf. Those callers need a look. A test should check the event name and that all six property keys are present. It should also confirm that nulls come through as "" and that in_shelf and chapter_number keep their boolean and int types.